Video playback in the camera player misbehaves in several related ways. When the stream token comes back as a local-type request on a camera whose stream type calls for the relay, it still goes through the relay instead of playing directly. Stopping playback only shuts down the HTTP relay for one specific play method, so relays started under other methods can keep running. A failure to fetch the stream token fails silently and leaves the UI waiting. A delayed play task can also start the player after the user has already stopped. All of these should behave correctly.

Today, when the token reply arrives, I build the URL and, for stream type 0, start the player directly only if playMethod is 0. Anything else goes through the relay, even when the CameraToken's reqtype is 0, which marks a local request. The fix is to also play directly when getReqtype() is 0. On stop, httpRelay.Stop() runs only when playMethod equals 9. But the relay branch is really taken for any playMethod that is neither -1 nor 0 when detectStreamType(camera) is 0. So I want the stop condition to match that branch, not hard-code 9. Calling Stop on a relay that never started, for example on the reqtype-0 path, probably does no harm, but that is worth checking in HttpRelay.

In the token-fetch catch block, the exception is only printed when logging is on. The caller never learns about the failure. I'll report it through state.error("error:get stream token failed!") and then state.complete(), so the UI leaves its loading state.

PlayVideoRunnable runs from a handler after the relay is ready. If the user stops before then, it still calls initPlayer on a player that is being torn down. I'll return early when isOff is set or playerView is null. isOff is written from one thread and read from another, so it becomes volatile.

Tests should cover four things. A reqtype-0 reply with a non-zero playMethod should play directly. Stop should call httpRelay.Stop for every relay-using method. A token exception should produce the error and complete. A queued runnable after stop should not start the player.